Several activities call getSharedPreferences with a bare 0 as the mode and build a transparent dialog background from ColorDrawable(0). Both work, but a reader has to know that 0 means private mode and a fully transparent colour. We want these calls to use the named framework constants so their intent is obvious. Behaviour must not change: the same preference files, the same stored values and the same dialog look.

Right now MainActivity opens "prefs_setting" in showDisplayTypeDialog and "prefs_login" in autoLogin with mode 0. RemoteActivity opens PREFS_NAME with mode 0 in loadSettings and in the long-click handler that saves the vibrate flag. showImageAd gives adsDialog a background of new ColorDrawable(0). Context.MODE_PRIVATE equals 0 and Color.TRANSPARENT is also 0 as an ARGB int, so switching to the named constants compiles to the same values and opens the same files. I'm not adding a helper for opening preferences or pulling the file names into shared constants. That would be a bigger change than this cleanup needs, and it would touch every caller.

MainActivity needs a new import for android.graphics.Color. Context has to resolve in both files. It probably already does, but if it doesn't, an android.content.Context import is needed. I should also grep for other getSharedPreferences(..., 0) calls in the project so the convention stays consistent. There are no edge cases, because the runtime values are identical. Existing stored preferences, like the display_type default of 1 and the vibrate default of true, are read exactly as before. A test would mainly confirm nothing moved: after the change, values saved earlier to prefs_login and PREFS_NAME are still read back, and the ads dialog window still shows a transparent background.